Code throughout the project refers to a mutable Compose state type called MutableValueState instead of Compose's own androidx.compose.runtime.MutableState. The state holders, view models, composables and produce-state helpers should all use the standard runtime type, so they work with Compose APIs and with one another.

In ReceiverInvoker, the branch that handles a topBarTooltipEvent reads productDetailViewModel2.tooltipEvents into a local typed as MutableValueState. It then builds a new list with CollectionsKt.minus and writes it back as a single value, so snapshot readers see one change. The problem is the type name. The same MutableValueState name appears in ComposeStateHolder, WindowedIntRangeState, StateUpdateFunction, the produce-state helpers and the composables, and it is probably not Compose's public MutableState. I want everything on the real runtime type. I will not add an alias, because an alias would keep two names for the same thing.

The fix here is small: import androidx.compose.runtime.MutableState and type the local with it. The minus-then-write-back logic stays as it is. The declaration of tooltipEvents on ProductDetailViewModel2 must also be MutableState, or the assignment will not compile, and I still need to check that. In the produce-state helpers, MutableStateProducer becomes ProduceStateScope in the same step. A test should confirm that removing a tooltip event leaves the expected list after one write.